The city-selection fragment still calls older helper names, DisplayUtils for dp-to-pixel conversion and ListUtils.newList for an empty list. The rest of the project is standardising on one helper set, so this fragment should use the same calls as the other screens. The aim is to keep it consistent with its neighbours and keep the build working as the old helper names go away, with no change in how the screen looks or behaves.

In AddressCitySelectFragment the recycler view gets a SuspensionDecoration built with an empty list from ListUtils.newList(). Its two size values come from DisplayUtils.dp2px(26.0F) and DisplayUtils.dp2px(10.0F). Sibling fragments like GiftCardFragment, FilterListFragment and MemberSaveMoneyFragment are moving from DisplayUtils to DensityUtils, and GiftCardFragment and MemberSaveMoneyFragment from newList to newArrayList, so this file should follow. I will drop the DisplayUtils import, add com.biz.util.DensityUtils, and switch the three call sites.

I use the context-free DensityUtils.dp2px(float) overload to match the current call shape. FilterListFragment also calls it without a context. I will not thread getContext() through, since that would be a needless change in behaviour. I still need to check that DensityUtils.dp2px returns the same rounding as the old helper, so the 26dp and 10dp sizes stay pixel-identical. I also need to confirm that newArrayList returns a mutable list, because the decoration probably has data assigned to it later. The colour setters and the other decoration calls stay as they are. There is little to unit-test here. The real checks are that the module compiles with no DisplayUtils reference left, and that the section headers still render at the same size.